SavedStateViewModelFactory declares its `a(Class)` and `c(Class, e_2)` overrides as returning the unclear `y0_2` type instead of the lifecycle `ViewModel` type. Callers and readers can't tell these methods produce view models. The signatures should plainly return `ViewModel` while keeping today's behaviour.

Today `a(Class)` does one of two things. If `registeredClasses` contains the class, it calls `ThrowHelpers.throwUnsupported` with the "`Factory.create(String, CreationExtras)` is not implemented" message. Otherwise it falls through to the code below. `c(Class, e_2)` sends registered classes to `savedStateFactory.create` and everything else to `fallbackFactory.c`. Both are declared as returning `y0_2` and import `androidx.lifecycle.y0_2`. I want them to return `ViewModel` from `androidx.lifecycle` and to import that instead. The method bodies and their branching stay exactly as they are.

These are `@Override`s of the `factory.DefaultViewMode…` interface, so the interface probably needs the same return type, and that still needs a look. `savedStateFactory.create` and `fallbackFactory.c` must also yield something assignable to `ViewModel`. In VariantHolder, the call site that falls back from `b` to `c` to `a` on `AbstractMethodError` still assigns into a `y0_2` variable. So I add explicit `as y0_2` casts there rather than retyping that variable in the same step. A test should check that registered classes still route through `savedStateFactory`, that unregistered ones reach `fallbackFactory`, and that `a` still raises the unsupported error for registered classes.